When the customer list response has a row missing one of its required keys, parsing quietly fails. The screen stays unchanged, yet the search filter still finds the partially parsed rows, and the user sees no error. A bad response should leave nothing searchable and should tell the user what went wrong.

Today the response in strError is parsed into a JSONArray, and each row is read with getString. A row missing any of the six keys throws a JSONException. The catch only prints the stack trace. By then lst already holds every row parsed before the bad one, so the filter searches customers the on-screen list never displayed. The user gets no sign of the failure. The finally block still drops the stored response and closes the dialog, and that part needs no change.

I'll do two things in the catch: clear lst so the filter finds nothing, and call MyMessage.AlertDialogMsg with getInstance() and the exception message so the error is visible. I won't switch to optString for missing keys, because that would quietly accept malformed rows. I also won't build into a temporary list and swap it in, since clearing is simpler and matches the intent. The comment above the parse should describe the new behaviour. A test should feed a row with a missing key and check that lst is empty afterwards, that the alert appears, and that the dialog still closes.